Theme downloads sometimes end in the wrong state. When the server answers without a content length, a task with nothing downloaded yet can be reported as finished. The stored file size can also be corrupted with a bogus value. After a download whose install step fails, the next retry resumes from the old offset instead of starting fresh. And when several download tasks run, one task's decision about whether to fetch fresh download info can be overwritten by another's. Downloads should only succeed when data really arrived, stop cleanly when asked, and retry cleanly after a failed install.

Right now `onPreExecute` writes the result of `HttpDownloadHelper.isNeedGetDownloadInfo` into the static `mIsNeedGetDownloadInfo`. Later the background work reads that same static to decide whether to query download info. Since the field is shared by all `DownloadTask` instances, a second task starting in between can overwrite the value the first one computed. I'll add a per-instance boolean and assign both in `onPreExecute`, keeping the static in sync. Other code may read the static, and I still need to check that. The background path then reads only the instance field. I'm not removing the static outright because I haven't confirmed who depends on it.

`bStop` is set from one thread and polled in the download loop on another. Without `volatile` the loop may never see the change. Marking it volatile is the minimal fix. A lock would be overkill for a single flag.

In the transfer code, the completion shortcut fires when `getContentLength()` is negative and `currentSize >= fileSize`. If both sizes are zero, that holds even though nothing was downloaded, so the task reports `DOWNLOAD_SUCCESS` for an empty file. I'll also require `currentSize > 0`. In the branch that deletes the temp file and recomputes `fileSize`, a negative content length would be added to `currentSize`. That stores a wrong size through `LocalThemeTableHelper.updateFileSize`. I'll only recompute and persist when the length is non-negative, leaving the old size otherwise. I'm not touching the other branch, which already checks for a positive length.

When `installThemeFile()` fails, the result is `DOWNLOAD_FAIL` but `currentSize` keeps its full value. A retry would then request a range past the end, or hit the completion shortcut. Resetting `currentSize` to 0 on that path forces a full re-download. I still need to check whether the table's stored current size should also be reset, or whether it's persisted from `downloadInfo` later.

Tests should check these cases:
- A response with no content length and zero progress must not yield success.
- A negative content length must never change the stored file size.
- After an install failure, `currentSize` is zero.
- Two tasks with different need-info answers each use their own.